The withdraw bills list groups entries under month headers taken from each bill's apply date. This only works when the date uses a dashed form like "2024-03-15". A compact date such as "20240315093000" gives the wrong month or fails to parse. Both forms should group by year and month.

Right now getHeaderId takes the first seven characters of getApplyDt() with subSequence(0, 7) and then strips dashes. For "2024-03-15" that gives "2024-03", which becomes "202403". That works. For a compact value like "20240315093000" the first seven characters are "2024031" with no dashes to remove. Long.parseLong then returns 2024031, a year-month-plus-partial-day value instead of a month, so headers split wrongly. The cause is that the cut happens before normalising. Stripping dashes first and then keeping six characters gives yyyyMM for both formats.

The doc comment and the inline comment describe the old order, so I update both. An edge case remains: a date shorter than six characters once dashes are gone makes substring throw. Non-digit content still breaks parseLong, as it did before. A test should check that "2024-03-15" and "20240315093000" both give 202403.